LazySizeState stores its size and shown flags under a local StateHolder type, even though they are created with Compose's mutableStateOf. This makes the declared types disagree with what is actually stored. Wanted: the fields and the timeout logic declare Compose's MutableState so the types match real runtime objects.

Right now sizeState and shownState are typed as StateHolder. shownState is built directly by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so what it really holds is a Compose MutableState. timeout() reads sizeState into a local of the same StateHolder type. Per the comment there, a null state means it gets created on first access from the initializer or from the default value. My plan is to import androidx.compose.runtime.MutableState and use it for both fields and for that local. The null check and the initializer path stay as they are. Only the declared types change.

Elsewhere the same kind of cleanup moves Producer casts to kotlinx Flow, so this fits a wider move toward the real library types. I could keep StateHolder and cast at each use instead. That would leave the mismatch in place, so I would rather not.

I still need to check every caller that assigns or reads sizeState, so that each one passes a MutableState. A test should confirm that timeout() still builds the state lazily when sizeState is null. It should also check that shownState starts false.